The calendar header binder base class reaches the Kotlin runtime through short, opaque names for the unit type, the one-argument function type, collection helpers and null checks. That makes the class hard to read and review. It also keeps it apart from the Kotlin runtime names that callers and neighbouring classes use. The binder should refer to these runtime pieces by their standard Kotlin names, with no change in behaviour. Null-argument checks, date-range padding, the empty-list fallback to today and click handling must all stay as they are.

Right now CalendarHeaderBinder stores its click listener as an `l_2<ZalveroDayViewContainer, a0>`. It guards every public entry point with `kotlin.h0.d.l_2.g(...)` and guards intermediate values with `kotlin.h0.d.l_2.f(...)`. In fillWith it sizes the date list with `o_2.p(dateVms, 10)` and picks the bounds with `o_2.p0` and `o_2.n0`. Reading the code, `g` is the parameter null check and `f` is the expression-value check. `p` is the collection-size-or-default helper, and `p0` and `n0` give the minimum and maximum, or null when the list is empty. Still, nothing in the names says so, and the `l_2` that means the function type shares its name with the `l_2` that holds the checks. That overlap is the main readability problem.

I plan to switch each of these to the standard Kotlin runtime names. Unit and Function1 take the place of the type parameters, and CollectionsKt.collectionSizeOrDefault, minOrNull and maxOrNull take the place of the collection helpers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the place of the checks, with the same message strings. I could have given the opaque names local aliases or comments. The sibling binders, DateHeaderBinder and MonthHeaderBinder, and BaseAccessSection are moving to the same standard names, though, so doing the same here keeps the package consistent. The date library types (`g_2`, `q_2`, `d_2`, `n.d.a.y.o_2`) and the calendar view type `f.k.a.a` stay as they are. This is only about the Kotlin runtime surface.

The constructor signature is the part that affects other code. The two subclasses pass `onClick` straight to `super`, so their constructors have to take `Function1<? super ZalveroDayViewContainer, Unit>` as well, and they are changing alongside. Any other place that builds a header binder probably passes a Kotlin lambda, which should still fit, but I still need to check those call sites. In onDayClick the listener is invoked through a method named `l`. I need to check that the call still resolves against Function1, because the siblings' function references now override `invoke`.

Behaviour has to stay exactly the same. With an empty list, minOrNull and maxOrNull return null and both bounds fall back to `g_2.x0()`, so the range still centres on the current month. The first month is the minimum date's month moved by `T(10L)`, and the last month is the maximum date's month moved by `b0(10L)`. Week start still comes from `WeekFields.of(Locale.getDefault())`. Because the argument order of the null-check helpers and their message strings stay the same, a null `dateVms`, `vh` or `dayVh` still throws with the same parameter name.

Edge cases I want to keep in mind: a list with a single date, where the minimum and maximum are the same date and the range still covers ten months on each side; a list holding dates in different years; and a selected model that is not in the list. That last one is settled earlier in fillWith by the iterator search, which I leave alone. The size hint of 10 only matters when the argument is not a Collection, and for a List it should not change anything.

Tests should check several things. An empty `dateVms` gives a range around today's month. One March date gives months from May of the year before to January of the year after, as the comment says. Passing null for each guarded parameter throws and names that parameter. onDayClick scrolls, selects the day and only then invokes the external listener once with the clicked container. The subclasses should also be constructed with a plain Kotlin lambda, to show the new signature is accepted.